When a solo series level's rewards data includes badges, building the level controller fails. The reward loading runs inside the constructor, before field injection has supplied the badge mapper, so mapping the badges throws. Levels with badge rewards should construct and load their rewards reliably, whether or not injection has happened yet.

W3SoloSeriesLevelController gets badgeMapper through field injection, but the constructor calls loadRewards directly, and loadRewards uses badgeMapper when the rewards JSON contains badges. Field injection can only run after the constructor returns, so during construction badgeMapper is null. A comment even asks that loadRewards run after injection, but construction order cannot guarantee that. Moving loadRewards out of the constructor would change when rewards become available, and callers probably depend on that. Switching to constructor injection would mean changing every place that builds this controller.

I would rather give the field an initializer from BadgeMapper_Factory.newBadgeMapper(), since field initializers run before the constructor body. I keep @Inject, so a later injection simply replaces the instance. That is harmless as long as BadgeMapper holds no state, which I should check. The misleading comments go. A test should build the controller with rewards data that contains badges and no injector, and confirm that no exception is thrown and the badges are mapped.